When a saved call report is read back into a running session, each restored call keeps the id it had in the earlier session. That id can already belong to a call made in the current session, so the two collide in the call details cache. The report's references then point to the wrong call, or one call replaces the other. Restored calls should join the session as ordinary calls with fresh ids and unchanged contents, and the report's references should follow them under those new ids.

Today the copy constructor of SerializableApiCallDetails passes every field of the other call into the full constructor, and that includes other.getId(). A copy therefore always carries the source's id. ApiCallDetails, the live subclass, takes its ids from NEXT_ID.getAndIncrement(), so ids are unique only among calls created in this session. A call rebuilt from a report keeps the number it had when it was saved. If a session call already holds that number, registering the restored call in the cache either clashes with it or overwrites it.

My fix is a second constructor that takes an explicit id plus a source call and copies everything else from the source. The existing copy constructor then delegates to it with other.getId(), so it keeps its current behaviour. ApiCallDetails gets a constructor that receives a restored call and passes NEXT_ID.getAndIncrement() into the new overload, which gives the call a fresh session id. I considered adding a setter for the id on the existing object, but that would make the id mutable after the call has been registered. Repeating the long argument list in the subclass would duplicate that list a second time. Putting the shared copy in one base constructor keeps the 37-field list in a single place.

The report reader still has to change, and I need to check it. When it restores a call it should wrap the call with this new ApiCallDetails constructor and record a mapping from the old id to the new one in the context's refs. The calls listed in each state should then be rewritten through that mapping. Any state that lists no calls should read back equal to the original. Sparse calls, whose fields are mostly null, still have to copy across cleanly.

The test should register a session call under the saved id before reading the report. It should then assert that the restored full call has a different id, and that it equals new SerializableApiCallDetails(readFull.getId(), full), meaning every other field matches. It should also assert that the state's call list holds the remapped refs in their original order.